Every end-to-end test class repeats the same start-up: boot the phone, wait for the MIDlet to load, save the phone number and code, tick the agreement, register with the game server and wait for the main screen. Each class also carries its own private reflection helpers for reading and writing fields, and these differ: one looks through superclasses, the others do not. The copies drift and make each test longer than its actual checks. I want one shared way to start as a registered player and to reach private fields, used the same way in every test class.

Today the @BeforeClass method in this arcade test calls Phone.start, polls with Phone.waitFor until GameLoader.canvas and GameLoader.settings are both non-null (30000 ms), then sets AgreementScreen's saved phone "5550911", the code "1234" and the agree box, pushes a PopupView over the current screen, and calls new GameServerClient().register with the number, the code and an empty string. It finishes with Phone.waitForScreen(MainScreen2.class, 20000). The score-games, lobby and backgammon tests each repeat this sequence with only the phone number changed, and the backgammon one waits 20000 ms for the MIDlet instead of 30000.

The reflection helpers drift the same way. Here, get and set call getDeclaredField on the object's own class only, and set uses setInt. The score-games copy of set takes an Object and uses Field.set. The lobby copy of get walks up superclasses in an endless loop. If the field is missing everywhere, that loop probably ends in a NullPointerException when the superclass runs out, and the message gives no hint of the field's name. The backgammon test already calls a field(...) helper of its own. Four shapes of one idea is the real cause here.

I'll move both concerns into Phone, since every test already depends on it for start, waitFor, press and waitForScreen. Phone.startRegistered(number, code) does the whole boot and registration sequence. Phone.field(o, name) reads a field, and Phone.setField(o, name, value) writes one. I could have given the test classes a shared base class instead. But these are static @BeforeClass hooks, and some classes have a @BeforeClass called logIn and others one called register, so a plain static helper fits better. I'm keeping local getInt and set wrappers in this class. They're thin, and they keep call sites like set(game, ..., int) short. set now boxes the int into an Integer and passes it to Phone.setField. Field.set unboxes it for a primitive int field, so the behaviour matches the old setInt.

Edge cases. Phone.field has to search superclasses, or the lobby test breaks. It reads fields like inputEnabled, animationState, type and titleBar that likely live on parent classes. When nothing matches, it should stop at the top of the hierarchy and throw something that names the field, not loop into a null. Searching superclasses should not change results for the arcade and score tests, because those fields resolve on the concrete class first. The single MIDlet-load timeout has to be long enough for every caller. The backgammon test used the shorter one, so that class only gains slack. The ordering also matters: set the agreement state, put up the popup, register, then wait for MainScreen2. Registering before the popup could leave the app on the wrong screen.

Other files follow the same path. The score-games, lobby and backgammon tests drop their java.lang.reflect.Field import, their local helpers and their boot code. Backgammon's remaining field calls become Phone.field, but its own field helper and its Method import need a look. BackgammonTest still imports java.lang.reflect.Method, so probably something else there uses reflection. Any other test class with the same pattern should be switched too.

For verification, the test suites themselves are the check. Each class should still reach MainScreen2 from its @BeforeClass, with the distinct phone numbers kept so the accounts don't collide. The lobby assertions on the inherited fields, like the "already full" title text and promptType, should still pass. So should the int writes here through set, which rely on the boxed Integer reaching the field. A small direct check is also worth having: Phone.field on a missing name should throw and name the field, not hang.